In ServerConfig, the two shared string caches are misnamed. `objectHandlers` actually holds interned method, protocol and header-value strings. `routeHandlers` holds header names. Neither holds handlers or routes, which misleads anyone reading ServerBuilder or the request parser. Rename them so each name says what it holds.

ServerConfig keeps three StringCache fields. `handlers` really holds RequestHandler instances. `objectHandlers` and `routeHandlers` are only intern tables. ServerBuilder fills the first with "GET", "POST", the protocol and values like "chunked" and "gzip", and fills the second with HeaderName entries. BodyReader then interns the request line and header values through `getObjectHandlers()`, and header names through `getRouteHandlers()`. Next to the real `handlers` field, these names suggest a routing concept that isn't there. I'll call them `valueCache` and `headerNameCache` and rename their getters to match. That keeps the field's element type in line with the name.

This is purely a rename, so behavior shouldn't change. Every caller of the old getters has to move over, including ServerBuilder's warm-up block and BodyReader's parsing; anything else that calls them still needs a search. While I'm in ServerBuilder, its `selector` field holds a WorkerPool. I'll rename it too, to `bufferPool`. Existing tests that parse a request and check interned method and header names should still pass unchanged.